Providers behind the MDM layer cannot be asked whether a file counts as a document. There is also no common place to ask about document editing, browser use, sharing, an expiry cutoff or passcode requirement. Every provider should answer these questions, and any provider that lacks support should fail clearly.

BaseMdmProvider implements MdmProvider as a concrete class. Queries it cannot answer generically, such as isSecured, throw UnsupportedOperationException so that subclasses have to override them. The interface now needs a document-file query. BaseMdmProvider is not abstract, so it has to supply a body for that query or it will not compile. I follow the existing convention and throw instead of returning a default, because a silent false could hide a provider that was never wired up. DefaultMdmProvider overrides the query to return false. I also add the edit, browser, share, time-bomb and passcode queries to the base in the same style, so subclasses have one place to override them.

The interface names the parameter sFile and MDM passes a filename. Calling it extension in the base could mislead, so what callers actually pass still needs a look. Any other subclass that reaches these queries without overriding them will now throw, so those classes need checking. A test should pin down three things: the base throws for each new query, DefaultMdmProvider answers false for document files, and the MDM call for secure-editor file types goes through the provider's document-file query.